The reflection code in ViewUtils that reads an ImageView's background resource id uses vague local names like "object" and "obj". That makes the lookup of the mBackgroundResId field hard to follow. The names should describe what they hold, with no change in behaviour.

In ViewUtils, the code loops over fields, makes one accessible and reads its value from imageView with f.get. It then walks that value's declared fields looking for "mBackgroundResId", reads it with getInt and logs the result. The value is probably the background tint helper. The locals are called "object" and its class "obj", so a reader has to trace the code to see that getInt is run against that helper. I'll rename them to tintHelper and helperClass.

This is a rename only. The field name checked, the log tag "1111", the catch handling and the resourceId assignment all stay as they are. I am not adding null checks or restructuring the reflection, because that would change behaviour in a cleanup. It fits the other local renames being made elsewhere, such as r/g/b1 becoming red/green/blue in ColorsDao. No tests need to change. Behaviour should be the same, with the same resource id logged for an ImageView that has a background.